The preference key constants in SampleSetPatternActivity have misleading names. The one called PassCode actually holds the pattern's SHA-1 hash under the key "pattern", and the one called Name holds the numeric passcode. Anyone reading the settings code or its tests gets confused about which value is stored where. The names should say what each key holds. The stored key strings must stay the same, so existing saved settings keep working.

Right now SampleSetPatternActivity stores the pattern hash under the constant PassCode, whose value is "pattern". It stores the typed PIN under Name, whose value is "passcode". PassCodeScreen writes and compares the PIN through Name. SampleConfirmPatternActivity reads the hash through PassCode. The test helpers and SettingsTest assert against the same misnamed fields. The string values are fine; only the Java identifiers mislead. I'll rename PassCode to PatternSha1 and Name to PassCode, and keep the values "pattern" and "passcode". Keeping the values means data already in MyPrefs still resolves, so no migration is needed.

Because PassCode changes meaning rather than just disappearing, a missed call site would still compile and silently read the wrong value. I have to update every reference in one pass: the set-pattern save, the confirm check, PassCodeScreen's enterPassword and its comparison, AppTestSupport.savePassword, and SettingsTest. In SettingsTest, the pattern test should assert the SHA-1 under PatternSha1, and the passcode test should assert "2580" under PassCode. That pins the mapping down.